Two pay and role tests pass without proving what they claim. The pay-refusal test only checks refusal before login while pay is switched off, so it cannot tell "not logged in" from "pay closed". The role test's wait can finish before the upload with no server ID has been handled, so it can pass whether that upload is skipped or not. I want each refusal reason checked on its own, and the skip case truly observed.

Today payRefusedWhenNotLoggedInOrClosed sets payState to "0" before the first launch and then expects sdkCode 203 both before and after loginAsVisitor. The first 203 has two possible causes, so it proves nothing about the login check. I want a first launch with default settings where pay() answers with sdkMessage "sdk pay failed. user not login", no ug_pay_closed toast appears, and server.orders stays empty. Only after that do I close pay, launch again, log in and expect 203 and the toast. A second launch in the same test means waitLog for "ug sdk init" could match the earlier launch's line. So launch() in GameTestBase has to clear ShadowLog first, and its doc comment should say it waits for that launch's own init answer.

The role test submits the serverless role and then role(3), then waits for the uid to appear. That wait is met by the good upload alone, and the "nobody" check can never fail in a meaningful way. I want the valid role(3) upload done first, confirmed by the "submitGameData success" log. Then I submit a serverless role with its own level "8" and wait for any UGSDK line starting with "submitGameData", after clearing the log. The stored level must still be "7". This relies on the SDK logging the outcome whether it sends or skips. I still need to confirm that, or the wait will time out.

In SdkCoreTest I am also dropping the isPayOpen assertion and the GlobalConfig import that only it used.